In the member's saved-products list, deleting a favourite can remove the wrong row. If the list changes between confirming the delete and the server replying, for example because it reloads or a second delete is confirmed, the row that disappears on screen may not be the one actually deleted. Deletion should always remove the entry the server deleted. Separately, when the list response cannot be parsed, the screen stays blank with no way to recover. It should show the error view with its retry option.

Today the confirm dialog stores the tapped position in the `deleteposition` field before it calls `deleteCollect(bean.getId())`. On a successful response (`flat == 0`), the handler shows the `desc` toast and then calls `mycollects.remove(deleteposition)`. That field is shared and every confirmation overwrites it. With two deletes in flight, the first response removes the row for the second. If the list is reloaded or reordered before the response arrives, the index points at some other item, or possibly past the end of the list. The index simply is not a stable key.

The response already corresponds to a specific id, so I'll make `productId` final and capture it in the listener. On success I'll scan `mycollects` for the entry whose `getId()` equals it, remove the first match, and break. If nothing matches, because the item is already gone, nothing is removed and the adapter still refreshes, which is harmless. I'm keeping `deleteposition` because other code may read it. Its comment should now say it only records the most recently confirmed row, and the comment in the dialog claiming the response handler relies on it has to go. I'm not switching to removing the bean by object identity, because a reload would create new instances and the removal would miss.

For the list load, the catch for `JSONException` only prints the stack trace, so the empty layout is never updated. I'll call `collectAdapter.notifyDataSetChanged()` and `emptyLayout.showError()` there, which presumably matches what the network error path does. That should be checked.

Tests should cover two confirmations whose responses come back in either order, with each response removing its own item. A reload between confirmation and response should still remove the right entry. A malformed list response should show the error view.